The battery accessory settings screen (KpGwbpASettingsFragment) goes through a ContextUtils helper in the old app.context location to show the product-code label. Other settings screens now use the ContextUtils in app.core for this label. This screen should match them, so that product codes are labelled the same way on every settings screen.

Right now the fragment imports ContextUtils from app.context. When the accessory info has a non-empty productCode, it sets itemProductCode.primaryTextValue to ContextUtils.getProductName(ctx, productCode) and makes the item visible. GeneralSettingsFragment is being moved off its context?.getProductName extension and onto ContextUtils.getProductCodeLabel from app.core. This battery screen should go through the same entry point. Otherwise the two screens could label the same code differently, and the old helper stays in use for no reason.

The fix is small. I switch the import to app.core.ContextUtils and call getProductCodeLabel(ctx, productCode ?: ""). The existing guards stay as they are: the isNullOrEmpty check, the null-safe context?.let, and the visibility toggle. A test should check that a non-empty productCode produces the label getProductCodeLabel returns and makes the row visible. It should also check that a null or empty code leaves the row alone. Any other screens still calling the old helper probably need a look too.